The response handlers are hard to read because of their names. In the init handler, the parsed init config sits in a variable called `id`. This is confusing because the handler also deals with protocol ids and merchant/app ids. The public static helper that fills the protocol URL cache is named as if it logged events. It doesn't log anything. Sibling handlers use `lv`, `rd`, `rrd`, `url1` and a misspelled `billOjb`. I'd like these renamed so each name says what the thing is. Behaviour, callback order and the values stored must stay exactly the same.

Today the init handler parses the reply into an `InitConfig` held in a local called `id`. On status 200 it fills seventeen fields from the JSON. It then calls `logInitEvents(id)`, sets `Logger2`'s log flag and `DeviceUtil`'s itx flag, and only after that calls `callback.onSuccess`. On any other status it reads `error` and `errorMsg` and passes them to `onError`. If either field is missing, the JSONException path reports 2002. `logInitEvents` itself logs nothing. For a non-null config it stores the single init URL under eleven protocol ids, from 120027 and 120032 through 120041, in `ProtocolCache`. For a null config it does nothing.

The problem is purely naming. Nothing is broken. `id` suggests an identifier in a method that also handles merchant ids, app ids and protocol ids. `logInitEvents` makes a reader expect logging, when the method actually caches protocol URLs. The other handlers have the same habit of cryptic names (`lv`, `rd`, `rrd`, `responsePay`, `url1`) plus the `billOjb` typo. I'm renaming the init local to `initConfig` and the helper to something that says it caches protocol URLs. The response locals in the other handlers become a uniform `resp`, `url1` becomes `url`, and the typo is fixed.

The helper is public and static, and `LoginManager` calls it when it rebuilds an `InitConfig` from a stored string. That call site has to move to the new name in the same change, or the build breaks. I could keep the old name as a deprecated alias that delegates to the new one. But every caller I know of is inside this project, so a clean rename is simpler and leaves no misleading name behind. I still need to search for any other callers, including reflection or external consumers of the SDK, before dropping the old name.

The eleven repeated `putUrl` calls invite a loop over an id array. I'm deliberately not doing that here. Keeping this a pure rename makes it easy to verify that nothing changed: the same ids, the same URL, the same null guard. The ordering also matters and must not move. The URL table, the log flag and the itx flag have to be in place before `onSuccess` runs, so code in the callback sees them. The non-200 branch must keep touching no global state. In the order handler, the double URL decode of `url` and `parameter` and the `has("callbackurl")` guard stay as they are. Only the names change.

For the edge cases, a null config passed to the cache helper should still be a no-op. A 200 reply with no `url` key should still cache whatever `JsonUtils.getString` returns for every id. An error reply missing `errorMsg` should still end up as 2002. I'm also checking that none of the new local names shadow a field or parameter in their handlers, since `resp`, `url` and `initConfig` are common words. `LoginManager` already has a field-like `initConfig`, but that is in a different class, so it doesn't collide.

Tests should pin down the behaviour the rename must not alter. On a 200 init reply, every one of the eleven protocol ids should map to the reply's `url` by the time `onSuccess` fires, and the log and itx flags should already reflect the reply. A non-200 reply should leave the cache and flags untouched. The helper called with null should not throw. The `LoginManager` path that restores a saved config should still populate the cache.